The dispatcher branch that rebuilds a navigation controller from a saved bundle passes the whole restore to a separate helper. As a result, what gets restored, and what happens when a key is missing or empty, is not defined at this point. I want that branch to return a controller with its restored state filled in directly: navigator state, back stack, destination-to-id pairs, saved back stack states, and the deep-link-handled flag. Each missing, absent or malformed key should have a clear rule. A null bundle should still give an unrestored controller. This matters because process-death recovery depends on it.

Right now this branch casts the object to a Bundle and asks NavigationControllers.create for a controller. It then calls NavigationControllers.restoreState with that bundle and returns the result. The comment says a null bundle leaves the controller unrestored. Beyond that, the rules for each key belong to the helper, so callers of this dispatcher cannot see which keys matter or how bad input is treated. I want those rules to live in this branch and to act on a controller whose restore fields it can reach directly. That is why I build a RestoredNavController here and work on its context, its state (a NavBackStackState) and its deepLinkHandled field, instead of calling an opaque restoreState.

The order of steps matters. When the bundle is non-null, I first set its class loader to the controller context's loader, so parcelables of app-defined classes unmarshal correctly. Navigator state follows this rule: an absent key leaves it null, but a key that is present and holds no bundle goes to BundleErrors.keyNotFound and then throws. The back stack is reset to null before it is read, so a bundle without that key does not keep stale entries. If the key is there, the parcelable list is turned into a Bundle array through BundleLists. backStackStates is cleared before it is refilled for the same reason.

The destination-id pairing needs both keys. If only one of backStackDestIds and backStackIds is present, nothing is restored. If both are present but either value is null, that goes through the key-not-found path. Ids and names pair by position, so the name list has to be at least as long as the id array, otherwise the indexed get fails. An empty name is stored as null, compared through Equality.areEqual. I still need to check whether backStackIds starts empty on a new controller, because this code does not clear it. For saved back stack states, each id in the list has its own key with the id appended. Ids without such a key are skipped. The entries become SavedEntryState objects in an EntryDeque sized to the list, in their saved order.

The deep-link flag reads the boolean twice. First it reads with a default of false. If that read is false, it reads again with a default of true, which comes back true only when the key is missing. In that case the flag is nulled, and a null flag then becomes false. So an absent key and a stored false both end as false, and only a stored true gives true. I keep this exact so the outcome does not depend on which read happens first.

Other parts must follow. RestoredNavController needs a create(context) factory and must expose those three fields. NavBackStackState, EntryDeque, SavedEntryState, BundleLists, BundleErrors and Equality have to exist with the shapes used here. Anything that consumes this branch's return value and expects a NavigationController probably needs a look, because the returned type changes.

Tests should cover several cases. A null bundle should give a controller with nothing restored. A full bundle should round-trip every field. An empty name should come back as null. A bundle with only one of the two id keys should restore no ids. A state id without its own key should be skipped. The navigator-state key present with a non-bundle value should throw. For the deep-link flag, the absent, false and true cases should give false, false and true.